The Seedot cosplay armor's Deerling effect does not come from the chestplate. The comments in each piece say the effect belongs to the chest piece, but the slot check compares against a different constant, probably the feet slot. The effect should fire only while the chestplate is worn. The Pyukumuku, Shiny Bidoof and Slowpoke cosplay sets have the same fault.

In each armor piece's `method_7888`, the guard runs `DeerlingeffectProcedure.execute(entity)` only under four conditions. The world must not be the client (`method_8608`). The entity's `field_6012` must be a multiple of 20. The piece's `method_7685()` must equal `class_1304.field_6166`. Finally, the entity must be a `class_1657` whose `method_6118` stack for that slot is this exact `itemstack`. The comments call that slot test the "chest" comparison, and they say the helmet and leggings fail it because their slots are head and legs. So `field_6166` is the wrong constant. Probably it is feet, which would hand the effect to the boots instead of the chestplate.

I'll swap the constant to `field_6174` in every piece rather than drop the slot test. Keeping the test means only one piece triggers the procedure, and it stops a full set from firing it several times in a tick. The remaining pieces in this file still need a look for the same constant, and the other cosplay classes get the same swap. A test should check three things: a chestplate on a server player at age 40 calls the procedure, age 41 does not, and a helmet, leggings or equal-but-distinct chest copy never calls it.